The price-row binding class, and its sibling row and list bindings, still call and override the base data-binding methods under their old names. Those names no longer match the base `ViewDataBinding` class these bindings sit on. The class needs to line up with the base class's current method names and view-mapping signature, so it compiles and its overrides actually take effect.

Right now `PriceRowBinding` maps its views with `mapBindings(null, root, 10, null, viewIdMap)`. Its constructor ends by calling `invalidateAll()`. It overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `requestRebind()`. The base class now exposes these operations as `x0`, `v0`, `t0`, `q0` and `y0`, and the mapping call no longer takes the leading null argument. With the old names, the `@Override` annotations fail and the rebind request points at nothing. The comment in `executeBindings` already refers to `t0`, so only the code lags behind.

I am only renaming. I leave the slot count of 10, the casts from `from[...]`, the tag setup and the flag values alone. I am not adding shims or aliases under the old names, because the siblings (`ArticleItemBinding`, `MenuCardsBinding`, `SortTabsBinding` and others) get the same renaming, and `SortTabsBinding` also maps `notifyChange` to `O`. Other bindings that are not listed probably need the same pass, and I should check them. A test should build this binding on an inflated row and pin down three things. `t0` reports pending work right after construction. It returns false after `q0` runs. Slots 1, 4 and 5 come back as the expected view types.